When a VAT box refers to a cell by address and that cell's row does not exist in the sheet, the box comes back looking fine. It shows no error and keeps whatever value it had before. A named cell with no value is reported as having no value. The address path should behave the same way, so that a box pointing at an empty row is flagged and does not silently keep a stale figure.

In setSMapFromReference, once the sheet, row and column resolve, I look up the row with s.getRow(row). If it is null, I fall straight through and return errorMsg untouched, which the doc comment calls an empty string. sMap never gets a cell reference, a value or an error message, so the box keeps its old value and reports no problem. The name path instead reports "no value". I want the missing-row case to match it. That means setting the cell reference to cellName, setting the value to 0.0, building the message "<cellName> has no value", storing it on sMap and returning it.

I am not routing this through setSMapFromCell with a null cell, because I am not sure that method handles null the same way. Setting the fields directly keeps the outcome explicit. I also need to update the doc comment. The other SheetDataFile, which uses setBoxMapFromCell, needs the same fix. A test should build a sheet with an absent row, point a reference at it, and check the returned message, the value of 0 and the cell reference.